The route-map view-model extensions no longer match the map and track-layer APIs they call. Track state is now reached under a different name on the troutes model. Colors are now built from a color int through a differently named factory. The layer appearance options and the layer's color and marker-visibility setters have changed shape too. This file needs to follow those API changes so it builds again. The live trip track, the POI refresh and the navigation/reroute layers should keep behaving exactly as they do today, with the same colors, the same marker visibility and the same reuse rules.

Today this file reads track state through troutes.tracks.getTrack(type) in four places. These are the live track in showTripOnMap, the POI refresh in enableLiveTrackLayer, and the Nav and OrigNav states in updateNavLayers. It builds colors with ArgbColor.normalize(colorId). It constructs TrouteLayer.Appearance with named arguments markersVisible and interactive, and in pickOrCreateLayer it assigns layer.color and layer.markersVisible directly as properties. The map-facing APIs these call have been reworked. The same kind of renaming is happening in the home-location screen, where marker.currentLatLng, addFeatureListenerWithDefaults, onMapReadyTagged and moveCameraToZoom give way to shorter names. So every one of these call sites has to move to the new names.

I treat this as a mechanical migration, not a redesign. tracks becomes trackValues, still with getTrack(type), and the null-safe chains and the d_loaded check on d?.full?.track?.invalid stay as they are. normalize becomes fromColorInt, taking the same resource color id. The property assignments on the layer become setColor(...) and setMarkersVisible(...) calls, because the layer now exposes setters rather than writable properties. In pickOrCreateLayer I keep the structure exactly as it is: the reuse check, the backup-layer recolor path, and the fresh TrouteLayer built with the Appearance and then given the same color. Rewriting that decision logic would widen the change for no gain.

The part that needs care is the Appearance constructor. For the live track I pass showMarkers = false and volatile = true where it used to say markersVisible = false and interactive = true. The boolean values carry over unchanged, but I still need to confirm that volatile really takes the place of the old interactive flag and does not mean something different. The TrackState constructor for new Nav layers keeps interactive = false, so the comment saying a newly built layer is never interactive still holds. The two-argument Appearance(argbColor, markersVisible) call in pickOrCreateLayer depends on positional order, so I should check that the new second parameter is still the marker flag.

Other callers of troutes.tracks, ArgbColor.normalize and the old layer properties probably exist elsewhere and need the same update. A search should turn them up. For tests, I would check two things. First, the live track is created only when there is no valid loaded track, and it gets the route_line color with markers hidden. Second, pickOrCreateLayer returns the reuse state when the troute matches. When only the backup matches, it should recolor that layer and set its marker visibility before returning it.